The measured-child type used across the layout code is named MeasuredChild. That name hides what the type is for. Objects returned by measuring are the things a layout scope places, so the type should carry a name that says so, consistently across all layout policies and drawers. This keeps the layout code easier to follow.

The object that measuring returns, and that a layout scope later places, is currently typed MeasuredChild. LayerDrawer's constructor takes one as its painter. In its placement branch it casts the stored painter back to MeasuredChild and calls layoutScope.place. The y offset there is the limit minus the source value times the packed height, rounded and coerced into 0..limit. Other policies use the same type too: RowMeasurePolicy, IntrinsicMaxPolicy, ColumnMeasurePolicy and RowPolicy all declare MeasuredChild locals, arrays or parameters. I am renaming the type to Placeable everywhere rather than adding an alias. Two names for one type would only spread the confusion.

In this file only the constructor parameter type and the cast change. The offset arithmetic and the mode stay as they are. Every other file that references the type has to move in the same pass, or the build breaks. The installFor return type, which becomes Thunk, probably belongs to a related naming cleanup and needs a check against its callers. Because nothing changes in behaviour, the existing layout tests should pass unchanged. A placement test for LayerDrawer should confirm the y offset still equals limit minus the coerced value.